Drop the needless casts in the login fragment's storage-permission observers. Each `LiveEventBus` observer takes a value, double-casts it to String, then uses it, even though the event is already requested as String. The leftover `(String) (Object)` casts and throwaway variable make the code noisy and misleading. Behaviour must stay exactly the same.

In initData, both the "write_permission" and "save_acc_and_password" observers are registered with `LiveEventBus.get(key, String.class)`. That means the lambda parameter is presumably already typed as String. Even so, each lambda names its parameter `value` and then creates `s` through `(String) (Object) value`. That cast is a no-op that suggests some type mismatch that isn't there. I'll rename the lambda parameter itself to `s` and delete the local declaration. The bodies already refer to `s`, so they stay untouched. The permission check, the toast, the `requestPermissions` call with request code 98, and the lifecycle binding to `this` all remain as they are.

This is the same kind of redundant-cast cleanup other files are getting, where casts on `Gson.fromJson(..., X.class)` results are being dropped because the generic return type already gives X. I'm not adding a shared helper, since the goal is only to shed noise. Nothing should change at runtime. The check is that the file compiles. I'd probably also confirm the String generic on `LiveEventBus.get` so `s` keeps its String type. A test only needs to show that posting each event still reaches the observer with the same string.